The share-report-order screen's view model no longer builds. It still refers to dialog-parameter fields and an image-loading helper method that the shared dialog and Fresco utilities do not provide. Sibling screens are being moved onto the real names at the same time. This view model needs to build again and behave as before. The product thumbnail should load at 85dp. The delete confirmation and the change-customer confirmation should show their title, message and button labels. The product edit dialog should prefill unit, price and quantity, keep gift prices fixed, and save the edited quantity and unit price.

Right now the view model fills DialogUtils.DialogParams through fields named type, listener, unit, purchasePrice, prodQty, showInput, isGift, callback, negativeButton and positiveButton. The params class declares a different set. Its fields include leftText, rightText, bottomText, custName, and price and quantity as BigDecimal. It probably also has inputType, clickListener, cancelText, confirmText, unitText, showCancel, priceLocked and cartNum2Listener, which other code is moving to. The item binding for case 21 also calls FrescoHelper.loadImage, and the image loader elsewhere is moving to loadMerchantImageResized with the same view, url, flag and width arguments. So the cause is a naming mismatch, not a logic bug. This file drifted from the shared utilities.

I map each old name to the one the utilities actually declare. The dialog mode becomes inputType (1 for the plain confirm, 5 for the edit dialog). The listener becomes clickListener, and the button labels become cancelText and confirmText. The edit dialog's unit, price and quantity go to unitText, price and quantity. The gift flag, prodType == 2, goes to priceLocked, which reads like what the gift case needs. The quantity/total/price lambda goes to cartNum2Listener; the name is unclear to me, but its three arguments match what saveEditedProduct takes after ite. showInput is the mapping I am least sure of. I plan showCancel, but I still need to check what the edit dialog does with that flag, so the dialog keeps looking the same. I also need to confirm that ite.purchasePrice and ite.prodQty have types that fit price and quantity as BigDecimal. The listeners here already override onConfirm. Unlike the delivery-confirm screen, this file needs no onPositive-to-onConfirm change.

I could add the old names back onto DialogParams as aliases. But then two sets of fields would mean the same thing, and the dialog code would have to read both. Other callers are already moving to the single set. Renaming at the call sites keeps one source of truth.

Edge cases are mostly about keeping behaviour. Deletion still has to choose the gift list or the product list by prodType. The change-customer confirm still has to throw away the draft except for the new customer. The edit callback still receives totalPrice but must not store it; only quantity and unit price are saved. The params class is also gaining a totalPrice field. That belongs to other work, and this file doesn't need to set it. The other call sites of these params and of the old Fresco method may need the same treatment, but those are separate files.

A test should first show that the file compiles against the current DialogUtils and FrescoHelper. Then it should open the edit dialog for a gift and check the price can't be changed, and for a normal product check unit, price and quantity are prefilled. Confirming the edit should store the new quantity and unit price but no total. Confirming delete should remove the item from the right list. Confirming a customer change should reset the draft with the cancel and confirm labels shown.